The periodic wake-up alarm fires right away after it is registered instead of one period later. Its trigger time is taken as an absolute value from boot, not from the current moment. The first wake-up should come one full interval after scheduling so the cadence stays predictable.

In PeriodicalWakeUpReceiver, the Handler's run() calls am.setInexactRepeating with ELAPSED_REALTIME_WAKEUP. It passes frequency both as the trigger time and as the interval. With ELAPSED_REALTIME_WAKEUP, the trigger is an absolute point on the elapsedRealtime clock, so "frequency" means that many milliseconds after boot. On any device that has been up longer than that, the time is already past, and the alarm goes off at once. The existing comment says exactly this. The fix is to set the trigger to SystemClock.elapsedRealtime() + frequency, which needs the android.os.SystemClock import. I prefer this to switching to an RTC clock type, because the elapsed clock is not affected by wall-clock changes.

DeviceState has the same setInexactRepeating pattern with phoneOnEventFrequency, so it gets the same fix and its comment is updated. Since the alarms are inexact, a test cannot check exact times. It should instead check that the trigger time passed is later than the current elapsed time by the period. It should also check that nothing fires right after scheduling on a device whose uptime is already longer than the period.